ContactUsModel_Factory and its sibling model factories refer to types by unclear short names (b_2, a_2, j) that don't match Dagger's Factory, javax.inject's Provider or the arms IRepositoryManager. The factories should type-check against those real types, so dependency injection of the models builds and wires correctly.

Today ContactUsModel_Factory implements b_2<ContactUsModel>. It holds, takes in its constructor and accepts in create a provider typed a_2<j>. The imports point at b.a.b_2, javax.a.a_2 and com.jess.arms.c.j. These names are unclear, and nothing ties them to the injection contracts that the generated components expect. The intent is plainly a Dagger factory that takes a repository-manager provider. So I retype it against dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and keep the class shape, field name and create parameter name as they are. That way callers keep passing a provider under the same parameter name.

The same mismatch is in MineAskModel_Factory, HomeModel_Factory, MeetingsModel_Factory, GoodSearchModel_Factory, HotNewsListModel_Factory and the Mine* comment and message factories. They all get the identical retyping. The rest of this file, probably get() and any newInstance helper, still needs a look so its types agree. The component that calls create(...) must also pass a Provider<IRepositoryManager>. A build of the injection graph that resolves ContactUsModel through this factory is the check to pin down.